Failed remote results are turned into exceptions through more than one helper: this connection-directory manager and the client document call ResultExceptionHelper.throwException, while the custom function controller uses ResultFailureHandler.throwException. Callers depend on a single, consistent mapping from a failed result code to the right ReportSDKException subtype, localized with the product locale. The connection-directory manager should raise failures through the shared ResultErrorHandler, like the rest of the SDK, so that fetching the directory, item children and connection data reports errors the same way everywhere.

Right now the connection-directory manager sends its requests (135 for item children, 176 for connection item data, 101 for the directory itself), checks ResultCode.FAILED on the result code, and on failure hands the ResultInfo and productLocale to ResultExceptionHelper.throwException. Only after that does it read the result object and, for example, set the directory and its remote ID or mark children as fetched. The flow itself is fine. The problem is that it goes through a different helper from code such as CustomFunctionController, which uses ResultFailureHandler. Having two paths means a result code can map to different exception types depending on which controller hit it.

The project now has ResultErrorHandler.throwError(ResultInfo, Locale), which looks up the message for the code and switches on the code to pick the exception kind, treating any other code as a server error. The fix here is to switch the import and the three call sites over to it. The argument order and the locale stay the same, and so does the condition that guards each call. I could route these through a shared sendRequest that throws on failure, as the new ReportController base does. But this class implements IReportAppService, not that base, and has its own sendRequest. Moving it would be a larger restructuring than this unification needs.

One thing to keep the same: each throwing call must still come before the cast of getResultObj. A failed request must never go on to read a null or wrong-typed result, or to set _connectionDirectoryRemoteID. The client document's call at request 105 and the custom function controller change alongside this in the same way. Any remaining users of ResultExceptionHelper or ResultFailureHandler probably still need a search before those classes can go away.

A test should fake a failed result for each of the three requests and assert that the exception type matches what throwError maps that code to. It should also check that the message is resolved with productLocale, and that no state is changed: children are not marked fetched and the directory is not replaced. A successful request should still proceed as before.